The showcase response callbacks in FeaturePhotoShowcaseFragmentMediator each copy the log tag into a one-use local before a single debug call. This adds noise to short callbacks. The logging should read as one direct statement, with the same output and no change in behaviour.

In the callback object that handles the showcase request, both onObjectReceived and onDisable start by storing getLogTag() in a final local called tag. That local is used exactly once, in the LogHelper.d call on the next line, and is never read again. The callbacks are already crowded with comments about ordering and which disable codes map to which state, so the extra line only pulls attention away from the logic that matters. I want to pass getLogTag() straight into LogHelper.d in both places.

This is purely cosmetic. The tag is still fetched once per call and just before logging, so the order of evaluation and the logged text stay the same. Assigning showcase before the waiting check and the "prospect_user_not_found" comparison are left alone. I see no need to hoist the tag into a field either, since that would change when it is evaluated. No test is needed beyond checking that the existing behaviour and debug output stay identical.